Exporting stored seasons doesn't work correctly: the all-seasons query's rows are handed to a mapper that does not seem to read the SeasonDetailsEntity columns. Every stored season should come out as a proper season record, whether or not its show is still tracked.

Today the fetchAllSeasons query in ShowDetailsRepository builds its row mapper as RowMapper(14). The select returns ten SeasonDetailsEntity columns: id, showId, name, overview, posterPath, airDate, episodeCount, voteAverage, seasonNumber and runtime. Kind 14 of that class probably isn't a season reader, so the mapped objects are wrong or the cast fails. Cursor reading for other entities already lives in CursorMapper, where kind 13 reads ListMetadataEntity and kind 18 reads LetterboxdIdEntity. So I'm giving CursorMapper real cases instead of adding yet another mapper class. Kinds 14 and 16 will build a UserRecord from the season columns, and kind 20 will build a SeasonEntity. A shared readDouble helper handles voteAverage.

The export then switches to CursorMapper(14). The recommendations flows take kinds 16 and 20. The TaskDispatcher search-history insert also passes RowMapper(13) as its notifier, so it should use TableNotifier(13), which needs a case emitting "SearchHistoryEntity". Name and overview must stay non-null. Tests should check that each column lands in the right field and that a null posterPath or runtime goes through.